A sale that has already been post-voided can be recalled with PgDn and post-voided a second time, which posts a second reversal. It should be refused instead: nothing posted, and the sale stays post-voided. Also, after leaving the post-void prompt, whether by a refusal or by pressing Esc, the till does not return to selling. After either exit the next item keyed should simply start selling again.

When a transaction is recalled, `TransactionCommon` copies `voided`, `tillStatus`, `sealNumber` and `reason` from `txnHeader`, but not its status. The recalled sale therefore probably keeps a default status, and whatever check refuses an already post-voided sale never sees that it was post-voided. The fix is to load the status from the header along with the other fields. I still need to confirm which check reads it and what it compares against. Separately, `PostVoid.doInteraction` sets `appState` to 8 before prompting for the transaction number and never puts it back. Its `finally` block only prints `echoMenu`, so an Esc or a refusal leaves the till stuck in the recall state.

I could restore the state only in the Esc branch, but the post-void has several exits: Esc, a refusal, and any exception thrown. So I will save the previous `appState` just before it is overwritten and restore it in the `finally` block. I will restore it only if it was actually captured, so that an exit taken before that point does not write a null. The successful path also passes through `finally`, so I need to check that nothing there depends on the state staying 8.

The test sells an item and post-voids it, then post-voids it again. It answers the "cannot be recalled" refusal, opens the post-void once more, keys 1001, and leaves with Esc. Then it keys another item. It should pin down three things: `posted.size()` is unchanged, the sale's status is still 5, and the EJ holds exactly one data line, which shows the till is selling. I will also update the class comment.